ContentBlockAdapter overrides its RecyclerView adapter methods under opaque names (z, B, j, l). That makes the binding, creation, count and view-type logic hard to read and maintain. It should use the standard RecyclerView adapter method names so the code's intent is obvious.

ContentBlockAdapter extends RecyclerView.h_2 and overrides four methods with unclear names. z binds a ContentBlockViewHolder to blocks.get(i). B builds a holder from createItemView(i, viewGroup). j returns blocks.size(). l returns the block's type as the view type. Their bodies match onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType exactly, so I rename them to those and leave the logic and comments alone.

The risk is that @Override only compiles if the superclass declares methods under the new names. So the base type h_2 and whatever RecyclerView stub the project uses probably need the same renames. Any direct callers of z, B, j or l elsewhere also need updating, which I still have to check.

A test should confirm that getItemCount tracks blocks.size(). It should check that getItemViewType returns each block's type unchanged. It should also check that binding at a position passes that position's block to bind.